The click mappers and handlers on the specials landing screen are typed as producing or emitting `Any`. This throws away the event type, so a mismatch between a mapper and the relay it feeds is never caught at compile time. Each mapper and relay should declare its concrete event type.

`PromotedTemplateFullItemClickMapper` is declared as `Function1<PromotedTemplateCell, Any>`, and its `invoke` returns `Any`, even though all it builds is a `SpecialsPromotedTemplateEvent.ItemClick`. The view holders push into relays typed `PublishRelay<SpecialsPromotedTemplateEvent.ItemClick>`, so a mapper returning `Any` either needs a cast or ends up wired to a loosely typed relay. I'll narrow the declared type and the return type to `ItemClick`. The half mapper, hero, inspiration, section-lead and favorite-click handlers get the same treatment, swapping `PublishRelay<in Any>` and `PublishRelay<Any>` for their real event types.

Narrowing the type does not fix the risk the doc comment warns about. Arguments to `ItemClick` are positional, so two swapped fields of the same type would still compile. I'll keep that comment. Callers passing relays typed `Any` will now fail to compile and need updating, which is the point. A test should check that the mapper returns an `ItemClick` whose fields match the cell's `likeCount`, `type`, `moduleTrackingConfig` and so on, field by field.